OnBoardingSportsSelectionFragment uses raw integer literals for its layout and container IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The layout and container references should go through the generated R class so they stay readable and correct.

Right now the fragment inflates its view with the literal 2131493039 and builds its FragmentHelper with the container literal 2131296717. Nothing says which resources these are, and a regenerated resource table can move them without any compile error. I'll swap them for R.layout.on_boarding_sports_selection and R.id.fragmentHelper and import com.app.dream11Pro.R. Other classes using literals are being moved to R references too, so this follows the same pattern. Adding named constants local to the class would only copy the numbers somewhere else and keep the same fragility.

The hard part is matching each literal to the right name. I need to check in the resource files that those two names really map to the numbers the code uses today. The other branch, which reuses rootView, doesn't inflate anything and stays as it is. A good test confirms the fragment inflates and that FragmentHelper finds its container view at runtime.